The rate-app dialog's Rate and Never buttons record the "don't ask again" flag through a key constant on CCUserDefault. The dialog should stop relying on that constant but keep writing the same stored key, so users' earlier choices still hold.

Right now both the Rate handler and the Never handler call CCUserDefault.setBooleanForKey with CCUserDefault.UD_RATE_APP_SHOW_CANCEL. Later does not touch the flag. I want this Java code to name the key itself, so I pass the literal "RATE_APP_SHOW_CANCEL" in both places. That string has to match the constant exactly, including case. If it does not, the flag lands under a new key, values users already saved are ignored, and the prompt comes back. I'll put a comment at the Rate handler saying the two must stay equal, because nothing enforces it any more.

FacebookConnect gets the same treatment for its publish-actions key, using "facebookPublishActions". That key is read with getBooleanForKey but written with setStringForKey, which probably needs a separate look. I'm leaving it as it is here. A test should press Rate and Never and check that reading through CCUserDefault.UD_RATE_APP_SHOW_CANCEL returns true, and that Later leaves the flag unchanged.